Two core UI classes in the app have names ending in a bare "2": the form field class that form listeners and controllers pass around, and the transient message class that dialogs use to report success and failure. The suffix says nothing about what the class is, and it suggests an older version exists somewhere. Anyone reading a dialog has to open the class to learn what it does. I want both classes to have descriptive names across the codebase. Nothing the user sees should change: form validation, focus handling and the same messages at the same severities should all behave as before.

In this dialog, FormField2 appears throughout the form code. The anonymous FormListener for the login form takes it as the parameter of all five callbacks. The field lookups use it as their type: the account-creation error path calls getPresenter().getField("user_email") to put focus on the email field and set an error on it, and onFormReady calls form.getField("user_password") to read the password. User-facing feedback always goes through Snackbar2.make(context, message, Snackbar2.Type.X).show(), with REAL_ERROR for the locked-form sync warning, ERROR for generic request failures, the already-taken email case and document generation failures, and SUCCESS for completed requests.

Nothing here is broken at runtime. The problem is readability. "FormField2" and "Snackbar2" give no hint of what the classes are, so I want to rename them to FormFieldItem and AppToast. Both names say what the class is and drop the version-like suffix.

I considered keeping the old names alive, either as thin subclasses or by adding the new names alongside them for a gradual migration. I don't like that option. FormListener is an interface whose methods all take the field type. If an alias sat next to the real type, implementors would need exact signatures to override correctly, and the codebase would carry two names for the same thing, which is the confusion I'm trying to remove. A straight rename is mechanical, and the compiler will catch every missed type reference in Java code. The FormListener signatures, FormController's focusedItem, getAllItems, findItemByUniqueId, findItemByName and its own listener overrides, and every implementor such as AuthorsDialog all have to move to FormFieldItem together. Otherwise the @Override methods stop matching. In this dialog that covers the import, the five listener methods, and the two local variables from the field lookups.

For the message class I keep the make(context, message, type) shape and the Type constants REAL_ERROR, ERROR and SUCCESS exactly as they are. Only the class name changes, so each call site changes only the class name. I'm not touching the surrounding logic. The ServerException checks for isLocked() and for "already_taken" in the error body, the requestSyncForEntity call, the logging, and the resetDialog and createAccountDialog progress handling all stay the same.

Some references won't show up as compile errors. A custom view class might be named in a layout XML, a ProGuard or R8 keep rule might list a class by its fully qualified name, and reflection or string-based lookups could do the same. These probably need a project-wide search for "FormField2" and "Snackbar2" once the code compiles. Both classes sit in app.core, so the package doesn't move and only the simple names change in imports. Tests or mocks elsewhere that implement FormListener will also need their signatures updated.

A successful build is the main check, but I'd still pin down some behavior. Typing into the login form should still enable or disable the send button based on a quiet validate(false). When account creation fails with an already_taken error, the email field found by name should get focus and the user_email_already_used_error message, and an ERROR-type message should also appear. The reset and request callbacks should still show the success and failure strings at SUCCESS and ERROR. The locked-form sync error should still show at REAL_ERROR and still request a resync of UserFormInput.